The region switch dialog should take its region names from the user region's area name and district name. Today it reads them through other accessors. The tips text and the switch button should show the local area, and the keep button should show the current district, so the prompt names the right places.

When viewSettings runs in the constructor, RegionSwitchDialogView reads two values from Regions.getUserRegion(). It reads getLocalRegionName() for the local name, which goes into tvTipsContent and the switch button. It reads getCurrentRegionName() for the keep button through R.string.keep_region. The user region object probably describes these names as area and district now, so the dialog should read getAreaName() and getDistrictName(). I am keeping the local variable userRegionLocalName and the string resource as they are. Renaming the local adds churn and changes nothing the user sees.

The mapping has to stay exact. The area name replaces the local name in both the tips and the switch button, and the district name replaces the current name only on the keep button. Swapping them would quietly invert the prompt. I still need to check whether either accessor can return null or an empty string, because both values go straight into formatted text. A test should build a user region with distinct area and district names, then check that the tips and switch button contain the area and the keep button contains the district.